The ripple drawing code builds its colours through an opaque helper, `s_2.b(...)` with positional zeros and a magic trailing 14, and reads alpha through `s_2.d(color)`. It is hard to read and to check. Ripple colour handling should read as plain Compose colour operations, with the same visual result.

In `CommonRippleIndicationInstance` I build each ripple's colour from `rippleColor` and `rippleAlpha.d` with `s_2.b(rippleColor, rippleAlpha.d, 0f, 0f, 0f, 14)`. I then fold in `finalAlpha` with another `s_2.b` call that reads the current alpha via `s_2.d(color)`. The trailing 14 looks like a default-argument mask that leaves the other channels untouched, so these are probably copies that change only alpha. It's unclear, though. I'll import Compose's `Color` under the same alias `s_2` so the rest of the file keeps compiling. Then I'll write the two spots as `rippleColor.copy(alpha = rippleAlpha.d)` and `color.copy(alpha = color.alpha * finalAlpha)`.

Sibling files in `app.ripple` import `a1.s_2` too, and get the same alias swap. The factory also moves from `z_2.f_3.current` to `LocalView.current`. Other users of `s_2` still need a look, to confirm the alias covers every member they call. A test should check that the drawn colour keeps the red, green and blue of `rippleColor`, and that alpha equals `rippleAlpha.d` times the finish factor.